ItemExpansionTextView no longer compiles cleanly. The drawable helper it imports has moved to a different shared UI helper package, and its `findViewById` calls are typed as possibly null, so accessing `.background`, `.text` or `setOnClickListener` on them is rejected. The view should build again against the current helpers and keep its expand/collapse behaviour ("更多"/"收起" with the down/up arrows) unchanged.

Today the view imports `getDrawableCompat` from `com.example.commonlib.utils`. That helper now lives in `app.ui.helper`, so I only need to change the import; the call sites that build `upArrow` and `downArrow` can stay as they are. The other breakage is nullability: in this build `findViewById<T>` gives back a nullable `T`. So in `onFinishInflate` the click listener on `R.id.llMore` fails to compile, and so do the `background` and `text` assignments on `ivExpansionState` and `tvMore` in `showExpanded` and `showCollapsed`.

I'll assert non-null with `!!` at each call site instead of using `?.`. These ids belong to the layout this view inflates itself, so a missing view is a layout bug. It should fail loudly rather than leave the toggle silently broken. The same pattern is going into `ServerAuthDialog` and `CategoryView4`, which keeps things consistent. Nothing else in the file should change: the `loaderMore` toggle and the strings stay the same. A test should inflate the view, tap `llMore` twice, and check that the label and arrow switch between the two states.